When a Facebook profile refresh finishes, the result is written into the account list at whatever position the row holds at that moment. If the row has been recycled or the list has shifted, the fresh profile overwrites a different account, and that wrong entry is then saved. The refreshed data should always land on the Facebook account it was fetched for.

Right now the callback builds a new AccountItem from the response and stores it at holder.getAdapterPosition(), guarded only by a bounds check. That check stops set from throwing, but it says nothing about which account the holder currently shows. A recycled view or a reordered list puts the Facebook profile on another row, and saveAccounts then persists that mix-up. The same position-based write exists in the Twitter callback and in the other refresh paths in AccountsAdapter, so I am changing all of them together.

In place of the holder's position, I look the entry up in adapter.accounts by identity. Since AccountItem.equals compares network and id, the new item can find its own entry: it carries the Facebook network string and the id from the response, which should match the stored one. If the account is gone, indexOf returns -1 and nothing is replaced. The save still runs in that case and writes the list back unchanged, so I update that comment to talk about an account that is no longer listed rather than an out-of-range position. With duplicates, indexOf only finds the first match, which is probably acceptable. A test should recycle or reorder rows during a pending request and check that the right entry changes and the others stay untouched.